The news screen's activity carries small bits of noise: a redundant cast on the first URL entity, an array wrapper around a single argument passed to a varargs execute call, and a misleading parameter name in an async task's completion callback. Tidy these without changing behaviour.

In NewsActivity, when a tweet has URL entities, the first one is pulled out of the urls array and cast to URLEntity. The array elements are probably already typed as URLEntity, so the cast adds nothing. The adapter's getView starts a DownloadImage task by building a one-element String array for execute, but execute takes varargs, so passing tweet.userProfileImage directly compiles to the same call. One task's onPostExecute names its String parameter file_url, yet nothing there is a file URL. It is whatever doInBackground returns, which in that task is null, so result is the honest name.

I am keeping this to those three spots rather than also touching the per-bind image download or the runOnUiThread wrapper inside onPostExecute. Those are behavioural questions and not cleanup. I still need to confirm that urls is declared as URLEntity[] so that dropping the cast compiles, and that the parameter rename does not shadow anything. No new tests are needed. The existing screen should behave identically: the first link is kept, it stays empty when there are none, and avatars still load per row.